The events database and the presenters that use it are hard to read and maintain. The database class implements an interface called AppComponent, a name that reads like the dependency-injection component. Its reactive code goes through short, unclear type and method names such as l, t, a_2, a() and b(), so it is hard to tell which call subscribes, maps or switches threads. The presenters also use a different vocabulary (subscribeToEvent) from the database (register). I want a clearly named event-store contract written in plain RxJava 2 terms, and an upcoming-events screen built on it.

Today EventDatabase extends SQLiteOpenHelper and implements AppComponent. The presenters inject their database through that type, and each class calls an overloaded component.inject(this). All the reactive code uses unclear short names. On the single-value type t, the letter a stands for several different things. It is the factory in t.a("Jaldelia"). It is observeOn in onUpgrade. It is map in register and unregister. It is the final subscribe as well. The only way to know which one is meant is by where it sits in the chain. That is the real maintenance cost: a reader cannot check threading or error handling at a glance.

I will give the database a contract named for what it is: an event store with dropEvents, insertEvents, register, unregister and getEvents. The method types will be Observable and Single from io.reactivex, with Schedulers.io() used where the chains switch threads. I could keep AppComponent and only rename the Rx calls, but the name would still mislead people next to the real injection component. I also want the presenters to use register and unregister rather than subscribeToEvent and unsubscribeFromEvent, so one verb means one thing everywhere. For the same reason I will give each injection target its own method, such as injectEventDatabase and injectEventDetailsPresenterImpl, instead of an overloaded inject. The component and the module that binds the store will need matching declarations, and I still have to check them.

The translation has to preserve behaviour exactly, so I am mapping each call by its position. Single chains were t.a(x).b(scheduler).a(fn) and become Single.just(x).subscribeOn(...).map(...). In onUpgrade and dropEvents the trailing b then a then a becomes subscribeOn, observeOn, subscribe. In dropEvents this leaves two subscribeOn calls, and the outer one has no effect, but that is how it already behaves. getEvents ended with toList().b(), which turns the Single list back into an Observable, so that becomes toObservable(). insertEvents keeps fromIterable with map to saveEvent, so there is still one result per event, in list order.

Some edge cases carry over unchanged and deserve care. With an empty cursor, range(1, 0) emits nothing, so the list is empty and the cursor still closes in doOnComplete. Index 1 moves to the first row and later indices step forward. onUpgrade still drops and recreates the tables off the calling thread and only logs failures. dropEvents still opens the writable database twice and calls onCreate on the first handle. The constructor still casts its Context to JaldeliaApplication.

Beyond the interface and component methods, every presenter that injects the old type needs updating: event details, event list and splash. Their scheduler calls also move to Schedulers.io() and AndroidSchedulers.mainThread(). With that in place, an upcoming-events presenter can read getEvents and keep only the events whose start is later than now in festival time. That filter compares "yyyy-MM-dd HH:mm:ss" strings, which works because the format is zero-padded.

Tests should pin the rewritten chains. getEvents on zero rows and on three rows should return the right list length and order. insertEvents should emit one Long per event in order. register and unregister should each emit a single Boolean and flip the registered column. The upcoming filter needs events before, at and after the current minute, and the result should be sorted by start.